The text forecast screen's test only checks that the report text appears. It says nothing about layout, so the title bar could slip under or over the tabs, or tab names could be cut off, and nobody would notice. The test should also pin that the toolbar sits above the tabs and that the tabs scroll so each name stays whole.

Today the TextForecastScreenTest opens TEXT_WETTER_WARNLAGE in a SellaVioHostFragment. It waits until the shown text contains "Wetterbericht für Hessen" and asserts that, and nothing more. The layout itself is never checked. A toolbar with zero height, or tabs that overlap the title, would pass. So would tabs in fixed mode, which squeeze long product names. Other journey tests are getting the same guard. I'll reuse the shared helper in PushSettingsJourneyTest, assertToolbarOnTop, which checks that R.id.toolbar has a positive height and that its bottom is at or above the content's top. I won't write a local copy.

The content to compare against here is the TabLayout found by R.id.tab_layout in the host view. I also assert that getTabMode() equals TabLayout.MODE_SCROLLABLE, because whole tab names are the point. To make both pass, the host layout probably needs the toolbar placed above the tabs and the tab mode set to scrollable. That still needs a look. The check runs after the await, so the view has been laid out and has real positions. This file needs imports for TabLayout and PushSettingsJourneyTest.